The Start button field in TestingActivity is misspelled as starTestBtn, and the array of text view IDs is vaguely named identity. Both names mislead readers. The fields should read clearly, and the tests that touch the button must keep compiling and passing.

In TestingActivity, the Start button is stored in a field called starTestBtn. That is a typo for "start". The twelve view IDs sit in a local array called identity, and the loop over it uses tmpIden and tmpView. The comment in handleMessage also refers to "the identity array", so a reader has to work out that it means the ordered list of text view IDs. Renaming the field to startTestBtn and the array to textViewIds makes the code say what it holds. The comment has to follow the new array name.

While I'm in initView, the explicit casts on findViewById can probably go, assuming the project builds against a generic findViewById. The loop can then add each view directly. The field is package-visible, and the test class reads it in tapStartAndWait and the launcher test, so both places must switch to startTestBtn. Those tests already pin the behaviour down: the button text is "开始", there are 12 text views, and clicking fills them. They should pass unchanged apart from the rename. Other references to the old name elsewhere in the project still need a search.